Our SDK test classes each carry their own copies of the same small helpers: a guest login, a string-resource lookup, finding the next activity the SDK started, bringing up the SDK's dialog screen, and clicking a view. These copies have already drifted apart; for example, one guest login does not check that login succeeded. The shared test support also decides whether background work is finished by scanning the task executor's fields reflectively. That is fragile and silently treats a missing executor as idle. I want one shared, consistent set of helpers and a direct idle check, so new tests are shorter and behave the same everywhere.

The shared rule class, `SdkTestSupport`, already owns `settle()` and knows the game activity. Each test class still defines its own helpers. `LoginJobsTest` has `str`, `guest`, `dialog` and `click`. `PayJobsTest` has `str`, `guest`, `started`, `dialog` and `click`. `WebAndMoreJobsTest` has `str` and `guest`. The copies differ in small ways. The pay version of `guest` returns `loginUser` without asserting `CODE_SUCCESS`, while the others assert it. The login version of `dialog` loops on `getNextStartedActivity()` until it meets `NewMainDialogActivity`, while the pay version goes through `started`. I want one definition of each, and I want it in the rule, because the rule already has `activity` and `settle()`.

The helpers go into the rule as follows. `guest()` and `str()` become instance methods that use the rule's `activity`. `dialog(action)` is an instance method built on `started`: it checks the `Action` extra, builds `NewMainDialogActivity` with Robolectric, settles, and returns `getInstance()`. `started(from, className)` and `click(activity, id)` stay static, so tests can import them statically and keep calls like `click(d, id)` and `started(a, ...)` unchanged. `PayJobsTest.open` already calls `started` on the test's own activity, so making `started` static keeps that working. Tests then call `sdk.guest()`, `sdk.str(...)` and `sdk.dialog(...)`. Using the asserting `guest` everywhere means pay tests now fail early if login fails, which I think is the better behaviour. Each test class drops its unused `ResourceUtils` import, and I still need to check whether `Activity` and `Intent` imports are still used there.

The current `executorIdle()` loads `com.velberia.utils.TaskExecutor` by name and walks its static `ExecutorService` fields. For a `ThreadPoolExecutor` it looks at the active count and the queue. For any other executor it submits a no-op and waits 50 ms. If the class cannot be found, it reports idle. This reflection was hedging against an executor the test code could not name. The test code can name it, so I will submit a no-op to `TaskExecutor.EXECUTOR` directly and wait up to 50 ms. Success means idle, and any exception means not idle. A rename now breaks compilation instead of quietly making `settle()` skip background work, and the `ExecutorService`, `Future` and `ThreadPoolExecutor` imports can go.

I see two edge cases with the new check. First, the old check treated a shut-down executor as idle, but now a rejected submit returns false. If `EXECUTOR` were ever shut down during a test, `settle()` would keep polling until its 10 s limit. I need to confirm nothing in tests shuts it down. Second, if `EXECUTOR` has more than one thread, the no-op could finish on a free thread while another task is still running. I should check how it is built. The running-threads check in `settle()` probably still catches a busy worker, but I want to confirm that.

The existing login, pay and web tests are the main proof. They should pass unchanged apart from now calling the shared helpers. That covers guest login success, the toast strings looked up via `str`, the dialog action check, and `started` returning null when no matching activity was launched. The `googlePlayNeedsStoreAndBillingService` case depends on that null result.